Choosing "share internally" on a content item, social post, survey or user profile does not send anything into the app's chats. It only opens the phone's external share sheet, which does the same thing as "share externally". Users who want to send an item to a colleague or a group inside the app cannot do it. The internal share should let the user pick one or more of their chats and post the item's title and link into each one. External sharing should keep working as it does today.

Right now the four `shareItem` overloads in `HubUtils` all end in the system share path. Content calls `shareContent`, and the social post calls `shareFeed`, which in turn calls `shareText` on its share link. The survey and user overloads call `shareText` directly on `join(title, link)`. So "internal" share means the same as external share, and a test that taps the internal option only ever sees the chooser intent. The cause is in these overloads: they never reach the chat side. `InternalShareActivity` already exists as a user picker built on `ChatListViewModel`.

I want one private helper, `shareInApp(activity, title, url)`, that all four overloads call. It builds an `InternalShare` with the subject, the link and the joined text, then starts the picker with it. Each overload keeps deciding what counts as title and link. The feed passes null as its title, since it only has a share link. The survey passes its subtitle as the link, since the share request puts the link there. I keep `join` for the text so a null title still gives sensible text. I leave `shareContent`, `shareFeed` and `shareText` in place for the external path. The activity side has to take an extra with the share. It lists chats through `ChatSearchAdapter` with toggle selection, and its send button calls `shareInternally` on the picked chats. The chat window's forward action can use the same picker with the messages as the extra.

The content test should switch its chooser check to the external option. A new case should open the internal option, pick a group, check that its row shows the selection mark, press Share, and check that the room's last message ends with the content link. Forwarding from the chat window needs a similar test.